The subject mapping code calls null-check helpers by short names like Intrinsics.a, so a reader cannot tell what each call checks. These calls should use the descriptive, standard null-check names, matching the rest of the codebase, while the mapping behaves exactly as it does now.

The mapper reads slug, name and iconIdentifier from the model. After each read it calls Intrinsics.a with the value and a label such as "model.slug". The call is a null check on a returned expression value, but the one-letter name hides that. I want to switch these three calls to Intrinsics.checkExpressionValueIsNotNull and keep the arguments and label strings exactly as they are, so any failure message stays the same. The same rename is being made for the same helper across the project, so doing it here keeps the codebase consistent.

The Intrinsics.b(model, "model") check at the top is the parameter-check form. Other modules are moving that to checkParameterIsNotNull, so this call still needs a look, but I will not touch it here. I also leave the order of the fields passed on to the constructor alone. A test should probably pin down that a model with a null slug, name or iconIdentifier still fails with the matching label, and that a fully populated model maps the same as before.